The light-switch callbacks are misnamed. HomeFragment tracks "Device Turned Off" inside a method called onChildTrackingStarted, and the same mismatch holds for the group and turned-on cases. The seek bar listener uses expand/refresh/clear names too. These names should describe on/off switching so the code reads correctly.

Today EmberlightsEventListener has onChildTrackingStarted/Stopped and onGroupTrackingStarted/Stopped. HomeFragment reports "Device Turned Off" and "Group Turned Off" from the Started methods and "Turned On" from the Stopped ones. Below that, ChildSeekBarListener and GroupSeekBarListener implement ExpandStateListener. Its setGroupExpanded(dim, expanded) stores the expanded flag as the on state, and its refresh() and clear() forward to the tracking callbacks. Nothing is broken in behavior, but every layer has a name that points somewhere else. A comment even has to explain that "expanded" means on.

I'm renaming along the whole chain instead of just adding comments in HomeFragment. The listener interface becomes OnStateChangedListener, with onStateChanged, onTurnedOff and onTurnedOn. The event callbacks become onChild/GroupTurnedOff/On, and HomeFragment's overrides follow. The analytics strings stay exactly as they are. The mapping must keep refresh going to off and clear going to on, otherwise the events flip. WelsafenSeekBar, which probably calls these methods, still needs a look. So do the adapter's factory return types and the anonymous listener in the adapter test. A test should confirm that a switch-off fires the "turned off" callback.